The dependency provider builds the list serializers it hands out through a wrapper called kp.d_2, always with a trailing 0 argument. Nothing at the call site says what that class is or what the 0 means. A reader can't tell that indexes 0–17 and 24–28 each produce a list serializer for the named element type without chasing the wrapper down. I want each of these branches to say plainly, in kotlinx.serialization terms, that it returns an array-list serializer of its element. Behaviour must stay the same, so that this provider, ServiceProvider and the request model classes all read consistently.

Today `invoke` switches on `this.index`. Indexes 0 through 17 and 24 through 28 each return `new kp.d_2(<element serializer>, 0)`. The element serializers are a mix: `NetworkUserReward.Companion.serializer()`, a set of `*Serializer.INSTANCE` or `.instance` singletons, and the unclear `kp.k0_2.a` and `kp.p1_2.a`. Index 18 builds something whose string becomes the descriptor's serial name. The default branch returns a value built from `Boolean.FALSE`, not a serializer. Every list-returning branch passes the same constant 0 as the second argument.

The trouble is legibility, not behaviour. `kp.d_2` is an unclear name, and the 0 looks like a mode selector. Probably it picks the ArrayList flavour out of a class that covers several collection serializers. Either way, someone reading this provider has to know that by heart. The same pattern shows up in ServiceProvider. The request model classes call `kp.b1_2.j(seen, n, descriptor)` for missing fields, which has the same problem. Those spots are moving to `PluginExceptionsKt.throwMissingFieldException` and to the real serializer class, so this file should match them.

I'll construct `kotlinx.serialization.internal.ArrayListSerializer(element)` directly in each branch and drop the mode argument. I considered the public `ListSerializer(element)` builtin, which would avoid touching an internal-package class. But naming the concrete class keeps each branch a one-to-one swap of the constructor. That is easier to check line by line, and it matches what ServiceProvider is getting. Since `invoke` returns Object, the declared type doesn't matter to callers either way. I also considered keeping `kp.d_2` and adding a comment, but that leaves the magic 0 in place and does nothing for the other files.

The branch layout stays exactly as it is. Duplicated branches remain duplicated: 0, 1, 3, 6, 7 and 11 all wrap `NetworkUserReward`, and 25/26 and 27/28 are pairs. Callers may depend on the index numbers, so I won't merge or reorder anything. Index 18 and the `Boolean.FALSE` default are untouched. Element serializers with unclear names, `kp.k0_2.a` at 8 and `kp.p1_2.a` at 24, stay as they are because only the outer wrapper is in scope. The comment on index 24 says it returns the same kind of wrapper around `kp.p1_2.a` that ServiceProvider uses. That stays true only if ServiceProvider's indexes 9 and 19 change along with this file, so both must land together. I should also check that no other code builds `kp.d_2` with a non-zero second argument. If something does, that wrapper still has other roles and must stay. And if anything type-checks the result against `kp.d_2`, it needs a look.

Beyond ServiceProvider, the request models (`RequestFavoriteArtist`, `RequestCheckNewBadge`, `RequestBadgeActivation` and probably their siblings) move their missing-field call to `throwMissingFieldException`. The `throw null` after it stays, because it only satisfies the compiler's flow analysis.

A test should loop over indexes 0–17 and 24–28. For each one it should check that the result is an `ArrayListSerializer` and that its element descriptor equals the expected element serializer's descriptor. It should round-trip a small JSON array for a couple of them, for example `NetworkUserReward` and `RequestFavoriteArtist`. It should confirm that index 18 keeps its serial name and that an out-of-range index still yields the `Boolean.FALSE`-based value. A matching check on ServiceProvider's index 9 would pin down that the two providers still agree.